The info tests (news, violation lookup, inspection, designated driver, upkeep, safety assistant, notices, feedback, help) don't reach their screens the way a user does. They open each activity directly with a hand-built intent, host the news fragment in a bare activity, and rebuild the designated-driver URL by calling the presenter themselves. So if a Home tile, the 爱车 tab, the bell or a Me-tab row stopped working or sent the wrong extras, these tests would still pass. They should start from the logged-in main screen and tap through to each page. They should also cover the 爱车 tab's "查看全部" shop list.

Today each test in InfoTest calls startLoggedIn and then ignores the main screen. A private open helper puts the extras into an Intent by hand and builds the target activity with Robolectric. The news test adds LoveCarHotInfoFragment to a plain FragmentActivity. The e代驾 test creates an EDrivePresenter with an anonymous EDriveView, copies what HomeFragment does with the token into a list of intents, and launches the first one. The upkeep test also checks that a UIWebViewUpkeep with no web_url finishes. These tests repeat what the opening code does instead of running that code, so they can't catch a broken opener.

The fix is to drive everything from the MainActivity that startLoggedIn returns. The main screen brings up dialogs on start, which would otherwise block the taps, so I want one helper that logs in and dismisses everything ShadowDialog reports as shown. The other test classes that are moving the same way do the same. A second helper taps a Home function tile by its label inside R.id.gv_function of the HomeFragment, found through tab(main, HomeFragment.class). It asserts the tap landed, so a missing tile fails right there and not later in next(). Each test then gets its screen with next(main, SomeActivity.class). That makes the title and URL assertions check the extras the real opener builds, not ones I typed in.

For the news, I click rb_love, get the LoveFragment, and choose "爱车资讯" in its tab_bar. After that I look up LoveCarHotInfoFragment in the LoveFragment's child fragment manager. The RecyclerView probably needs laying out before its rows render, so I pass it through laidOut. The detail page now comes from main rather than from a bare host. For e代驾, tapping the tile goes through the real token request: I wait for "GET app/chauffeur/token", then expect UIWebViewEDrive. The existing regex on the URL still pins a 32-hex-character token and from=01050001. The violation, inspection and safety tests swap open(...) for tile taps. The old inspection test passed the phone as an extra, and now it depends on the tile supplying it. The asserted URL with userPhone=PHONE stays the same, so this checks the real path.

The no-address upkeep case can't be reached by tapping, so I drop it. In its place I test the 爱车 tab's tv_show_all. Before any location fix it opens "保养店列表" with the maintainShopList URL carrying type=2, userId and token. That covers a real opener, and the "before any location fix" wording is a reminder that the URL may change once a location arrives.

The notice tests share a small helper: tap iv_notice, expect UINoticeActivity, wait for "GET app/notice/list". In the paging test, the twenty notices are sent after main() but before the bell is tapped, so the first page still holds 20. It also matters that the list request comes after the seeding. Feedback and help now go through rb_me, then rl_feed_back or rl_help.

Once this is done, the EDrivePresenter, EDriveView, FragmentActivity, Robolectric and ArrayList imports are no longer used, and MainActivity, Dialog, ShadowDialog, HomeFragment and LoveFragment are needed. I still need to check that waitForCall only matches calls made after the tap, not the main screen's startup requests. If it doesn't, the settings and plate tests' pattern of slicing api.calls() from a count taken before the tap is the safer choice here too.